The user-profile list block builds its "show all" persons list through page-manager builder calls that no longer exist after the page-manager API was reworked, so the block no longer compiles. It needs to open the same filtered persons list, with the same title, through the current builder API.

In UserProfileListBlock, the show-all path reads the entity name and type from the fields. It asks the page manager for getPersonListBuilder(), sets the title with withTitles(currentTitle, entityName), switches on entityType to add id filters, and returns buildFragment(). The page-manager builders are being renamed across the project. The other person-list callers already use personsListPageItem() and withTitle(title, contextName), so this block has to follow them or it stops compiling. The behaviour should stay the same.

I keep the local PersonListBuilder type and the switch on entityType as they are, along with the comment that entityType must be non-null. I only swap the factory call, the title call and the final call, which becomes build(). Kotlin callers such as PersonStackItem end with create(), so I probably need to confirm which terminal method this builder type exposes and that it still returns what this method returns. The per-type id setters inside the switch also still need a look. A test should check that the built page carries the combined title and the entity id filter for each entity type.